The shared callback builder and the video player view in the base library have been tidied up. The builder now takes one consistent pair of names for its success and error handlers, and the player's completion listener is now a property instead of a setter. The album video screen still uses the old forms, so it no longer builds. It needs to use the current API. Buying a photo, the pay-password retry on error 119, burn-after-reading authorisation and the marking of a status 3 video as fired when playback ends must all behave exactly as they do now.

In AlbumVideoFragment, every request passes its handlers to CallBack.Builder by name. There are two buyPhoto flows: one from the photo list item and one from the fragment's own pay button. Each passes `success` and `error`. Inside the error handler, code 119 opens the pay-password step, and that step calls buyPhoto again with a builder that has only `success`. The authPhoto call also uses `success` and `error`. The success handler checks for "200" and then marks the photo fired. The player's end-of-playback hook is set with `setCompleteListener { ... }`. Other call sites in the app used a mix of `success`, `onSuccess`, `onErr` and `onError`. That mix is probably what led to one naming scheme, `onSuccessVal` and `onErrVal`, and these old names now fail to resolve.

I'll rename each argument in place and keep it named. I won't switch to positional arguments. Positional would work for the success-only retry builders, and other code already writes `CallBack.Builder<Any>({ ... })` that way. But the buy and auth calls pass both handlers, and naming them makes it clear which lambda runs when. The retry builders stay success-only, so a failed pay-password retry behaves as it does today. For the player, the listener becomes an assignment to `completeListener`. The lambda body stays the same: if `photo?.status == 3`, the video is marked fired locally so later taps and onPause treat it as gone. I expect that property to take a no-argument function, but I should check its type in PhotoVideoJzvdStd.

The handler bodies are not touched. The error lambda still gets a nullable error bean, and `it?.code == 119` still guards the pay-password branch. hideLoading still runs first in each handler that has it: both buy handlers and the auth handlers. The success lambda `{ it -> ... }` keeps its explicit parameter. That parameter is unused, but it compiles either way.

Other files need the same update. The view models and order call helpers switch to the new names, and `getMActivity()` becomes `mActivity`. Dialog and jump helpers also got renamed parameters there. Any remaining callers in files I haven't opened still need to be checked before the build is clean. For verification, the build is the main check. A manual pass should cover these paths: a successful purchase hides the red layout and sets status 1; error 119 leads to a password retry that unlocks the video; authPhoto returning "200" reveals the fire label; and a status 3 video that plays to the end counts as fired.